The list binders and presenters still call the Kotlin runtime's internal null-check helpers directly, while the rest of the codebase is moving to the project's own shared null-check helper. TimeBinder should make the same checks, with the same names and messages, through that shared helper. Then every file depends on one place for these checks.

TimeBinder makes five null checks today. In `bind` it casts the object to `Date` and checks it as parameter "item". In `createViewHolder` it checks `parent` as a parameter. It checks `context` against "parent.context" and the lazily created `timeFormat` against "getTimeFormat(context)" as expression values. The view holder constructor checks the card root against "binding.root". All of these go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. ProgramBinder, PlaybackFragment, EventGridPresenter and DetailCardPresenter are being moved to the shared helper in the same way. That helper's short method names are unclear, but the mapping is consistent across files: the parameter check becomes `f` and the expression check becomes `e`.

I keep every call site, argument and message string exactly as it is. Only the helper that receives the call changes, and the control flow stays the same, including silently skipping holders that are not `TimeViewHolder`. I still need to check that `Intrinsics` in this file resolves to the shared helper that provides `f` and `e`. I also need to confirm that `f` and `e` throw the same kind of exception as the calls they replace. A test should pin down two things. A null item or parent still fails with its parameter name. And `createViewHolder` still creates `timeFormat` once and then reuses it.